The garden screen's menu actions have names that don't match what they do, which makes the code and its tests hard to follow. "Chậu" on an empty slot runs something called PondAction. The pot upgrade is SelectFirstAction, storing a pot is PlantAction, the decoration menu is TargetMenu, and moving an animal is SelectSlotAction. I want each action named after the command it serves, so that a reader of PotAnimalTest can see which in-game step each line drives without tracing the GardenScreen wiring. Game behaviour should stay exactly the same.

GardenScreen builds its toolbar by pairing Vietnamese labels with action classes whose names are misleading. "Chậu" maps to PondAction, which actually lists the pots in stock and places the chosen one. "Nâng cấp" maps to SelectFirstAction, "Cất vào kho" for pots maps to PlantAction, "Trang trí" maps to TargetMenu, and "Di chuyển" for animals maps to SelectSlotAction. Even the comment near the visitor birds names DigAction as the class that catches worms. PotAnimalTest drives these classes directly, so it reads as placing a pond and planting when the assertions really check that a pot is placed, upgraded and stored.

I'm going to rename the classes after their commands: PotMenuAction, UpgradePotAction, StorePotAction, DecorationMenuAction and MoveAnimalAction. The GardenScreen fields and the remaining buttons get matching names too. I'm choosing a rename over adding comments or wrapper actions, because a wrapper would leave two names for one behaviour, and comments don't help at the call sites in the tests.

Every reference has to follow the rename. That includes the self-references inside PotMenuAction when it builds its per-pot menu items. It also includes the helpers that take the decoration menu as a parameter: SelectableItemButton, CloseAndExitAction, and the old SellItemAction, which becomes PlaceDecorationAction. The UpgradeConfirmAction doc comment needs updating as well. Other files probably reference these classes too, so I'll need to search the project.

The tests keep the same presses, confirmations and assertions, so they should pin down that nothing changed at runtime. That covers the plot id going 1→2→-1, the stock counts, gold dropping to 900, the "không đủ Gold" refusal leaving plots[0].id at 1, and the animal move landing in slot 1.